Campaign referrer handling should use the same UTF-8 URL encoding and decoding as the new app event logging. Both paths send referrer and event values as tracking hits. Sharing one behaviour keeps encoding consistent between hits, and any value that cannot be encoded or decoded should fall back to a default rather than break the install-referrer flow.

CampaignTrackingService calls UrlCodec at four points. It decodes a referrer that has no "=" once before splitting it on "&", with "" as the default. It decodes utm_content when that value contains "http", with null as the default, so that a failed decode drops through to the e500 parameter string. It also encodes the referrer into the e500 and e600 parameter strings. The new event logger needs the same encoding for its values, so I am putting a small shared helper in the package. It takes a default value, encodes and decodes with UTF-8, and returns the default on any exception. I will point all four call sites here at it, so tracking hits from both paths encode the same way. I still need to check whether UrlCodec behaves exactly the same, and whether anything else uses it before it can go.

The important edge cases come from catching every exception. A malformed percent sequence or a null input gives the default instead of throwing. So an undecodable utm_content should still produce the e500 parameters, and an undecodable bare referrer becomes "" before splitting. Tests should cover those two fallbacks. They should also check that a referrer with spaces and non-ASCII characters is UTF-8 encoded in the "&referrer=" parameter of both the e500 and e600 strings.